When the server answers a group-join request with an empty user list, the join callback crashes. It reads the first user unconditionally, and the IndexOutOfBoundsException that follows is not caught. An empty reply should simply be ignored, with no notification and no crash.

GroupJoinCallback.handle parses response.getMsg() as a ListUserResp and calls getUser(0) immediately. It then builds a Notifications saying the user's nick wants to join. The only catch is for InvalidProtocolBufferException. An empty list therefore throws IndexOutOfBoundsException out of the handler, and the existing comment already says so. The fix is to keep the parsed response in a local variable, check getUserCount() == 0, and return early in that case. If the list is non-empty, it still reads user 0 and posts the notification as before.

I prefer this explicit count check over widening the catch to IndexOutOfBoundsException. A broader catch would also hide unrelated indexing bugs inside the notification code. I also don't want to print a stack trace for what is an ordinary empty answer. UserListCallback3 has the same getUser(0) pattern and gets the same guard. Both comments need updating to describe skipping instead of throwing. A test should feed an empty ListUserResp and assert that no exception occurs and no notification is created. A second test with one user should confirm that the notification still uses that user's nick.